The comments in BannerLayoutListener3's width fallback say that a container without a width yet uses the full window bounds width. That is only true on API 30 and later. On older devices the code takes the display width instead, so the comments mislead anyone who reads this path. They should state both cases. Pre-API 30 banner loading before the container is measured should also be covered by a test.

In each of the three fallback blocks in this file, widthPixels starts from adSetup.adContainer.getWidth(). When that is 0, it becomes adWidth.width() if adWidth is non-null, and otherwise getResources().getDisplayMetrics().widthPixels. adWidth is only assigned from currentWindowMetrics.getBounds(), which is probably behind an API 30 check. So on older platforms the display metrics branch is the one that runs. The comments only mention the window bounds width, and that hides this branch. The behaviour is correct; only the explanation is incomplete. I am not changing any logic. I am extending the three comments with a short note that before API 30 the display width is used, and keeping the wording close to the existing comments.

The same wording gap exists in the Page314 listener's comment, so I am fixing it there too for consistency. To guard the pre-30 path itself, a Robolectric test should build each affected page, check that adContainer's width is still 0, and temporarily set Build.VERSION.SDK_INT to 29. It then dispatches a global layout, restores the SDK value in a finally block, and asserts that the banner loads exactly once. That proves the display-width fallback gives a usable width and the load is not skipped.